Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the latest showing dialog that holds a given view id. The other lays out a ListView and returns its rows. These copies have already drifted apart, for example in the height used for layout. Every new test would add another copy. The tests should share one copy of each helper, so they behave the same everywhere and are fixed in one place.

FriendsAndGroupsTest has a private rows(ListView) that measures the list at 800 by 3000 with EXACTLY specs, lays it out at that size and collects its children. It also has a private dialogWith(int) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the id. It returns null when none matches. LeaderBoardTest has the same two helpers, but its rows lays out at 800 by 2000. DashboardTest has its own dialogWith. The project already has a static test helper, AppDriver, which the tests import player and post from. So I am moving both helpers there as public statics, and each test will import them statically instead of keeping its own copy.

For the shared rows I am using the 3000 height. A taller viewport only adds children, so LeaderBoardTest should still see every row it saw at 2000, though its assertions probably deserve a quick look. The search from newest to oldest stays, because a progress dialog can sit above the one a test wants. AppDriver needs imports for Dialog, ListView and ShadowDialog. The test files drop their private methods, and DashboardTest and LeaderBoardTest also drop the ShadowDialog import. No new test is needed. The existing suites passing unchanged is the check.